Callers that show images through the shared image helper and fill the guard list view still use the old method names. Across the user-info screens, cards, level views, start-show screens and adapters, these calls need to match the helper and view APIs that are being renamed, so the project keeps building and behaves as before.

The user info activity loads its cover banner and PK level image through ImageLoader.load. It passes the activity, the target ImageView and the URL built by ApiUrls.getImgUrl. It hands the guard list to guardListView through setGuards, with the list and the view's current width. The helper's plain load entry point is becoming loadImage, and the guard view's setter is becoming setGuardList. Every caller has to follow, or compilation breaks. The same pattern appears in the main and one-to-one user info activities, the skill, dynamic, start-show and purchase screens, and several views and adapters. I probably should not keep a deprecated load alias. That would leave two names for the same operation, and the rename is meant to make the call sites unambiguous next to siblings like loadBlur.

The arguments, the null and empty checks, the visibility toggles and the haoma/roomnumber guard condition all stay as they are. Only the method names change. A build of the whole project is the real check, and I should search for any remaining ImageLoader.load( or setGuards( callers in files I haven't touched yet. A quick smoke test should confirm that the banner, the PK level icon and the guard list still render on the user info screen.